The routing screen no longer lines up with the rest of the app. It still refers to marker and route types under the odd names Marker_2 and Route_2, while the routing package now hands back a plain Route, and the places map screen uses the standard Maps Marker type. The marker placed for a destination also shows a bare info window: the place details recorded for it are never used. I want this screen to build against the current routing and marker types, to show the place's details when its marker's window opens, and to let users share the map from a button.

When this activity drops a marker, it adds it to the map, fills a Place with the lat, long and title, and puts that pair into a HashMap. That map is created fresh inside the method and dropped when the method returns. Nothing reads it, so showInfoWindow on the new marker can't show anything from the Place. The routing callback onRoutingSuccess is also typed against Route_2. The routing code now calls its listeners with a Route that carries getPoints, getDistanceText and getDurationText, so the callback has to take Route. The Maps import goes from Marker_2 to Marker, the same as in PlacesMapActivity.

I'll make the marker-to-Place map a field on the activity, so entries build up across calls and live as long as the screen does. Then I'll install a custom info window adapter on the map that is given that map, and do it before showInfoWindow runs so the first window already uses it. Setting the adapter on every call is redundant but harmless, since it's the same field each time. I keep it next to the marker code rather than in onCreate because I'm not sure the map object is ready at that point. The adapter class itself is new and still needs writing. It has to look up the marker's Place and show its name. The Marker keys rely on Marker's own equality, which should hold for the instance addMarker returns.

For sharing, onClick gets a new case for a share_map view id. It hands this activity and the map to a helper that captures and shares the map screen. I must also add the layout button with that id and the helper itself. The earlier case needs its own break so it doesn't fall through into sharing. Tests should check that the info window shows the place name, that the route distance and duration texts reach getDistance, and that the share button starts a share without hitting navigation.